Editing an existing amount no longer loads its receipt details. The step that fetches them now lives in its own file, but the amount view model cannot reach it, and it does not build against the current models. The receipt model exposes its visibility and reimbursement flags differently, `Project` names its fields differently, and the tax rows now have to be editable in place. Loading a saved amount should again fill in the form: its flags, project, tax rows and the rest. It should behave as it did before.

Right now `getReceiptDetail` is a private extension on `AmountVm`. The view model's `loadReceiptDetail` has to call it from another file, and private blocks that, so it needs to be `internal`. The same kind of visibility change is being made to `onSubmit`. The body also uses the receipt detail as if `isAmountVisible` and `isClaimReimbursementEnable` were properties. The model probably exposes them as functions now, and `AmountObserver` is switching to the call form as well, so I'll call them. I'll keep the null handling exactly as it is. A null detail leaves `attachmentRequired` false. Only an explicit false from `isClaimReimbursementEnable()` clears `receiptRequired` and `formEnabled`, and a null there leaves the `isReimbursable` value alone.

The `Project` built from the loaded receipt passes `name =`. The project list elsewhere reads `projectName`, so the named argument is probably `projectName` too. The receipt's id and name still fall back to 0 and "" when missing.

`taxItems` is changing to `MutableLiveData<MutableList<TaxItem>>` so the tax picker can replace a row's tax and refresh that one row. The map over `taxDetails` produces a read-only list, so I'll convert the result with `toMutableList()`. I'd rather do that at the source than have every reader cast or copy. If `taxDetails` is null, the safe call keeps `taxItems` null, as it is now. A detail whose id matches no tax still gives a `TaxItem` with a null tax.

Everything else in the loader stays as it is: the progress dialog, the fallback to 0 ids, and the limit rule from the pre-approval code. A test should load a saved receipt with two tax details and check three things. The list must be mutable with the matched taxes. The project must carry the receipt's name and id. A detail with reimbursement disabled must leave the form disabled and the receipt not required, while a null flag leaves both unchanged.